The PNG chunk parsers, tEXt and PLTE among them, still depend on our in-house binary.ByteReader helper. Commons Imaging's BinaryFunctions already provides the same byte-level operations, so the chunk classes should use it. That way we stop maintaining a parallel utility and parsing behaviour stays consistent.

PngTextChunk currently finds the keyword terminator with ByteReader.indexOfZero(0, bytes). It then throws ImageReadException when the result is negative, because a missing zero byte is an error and not an empty keyword. The Commons Imaging equivalent is BinaryFunctions.findNull(bytes, 0). The argument order is reversed, so I have to swap it rather than just rename the call. That check only keeps working if findNull also returns a negative value when there is no null. I need to confirm that contract before relying on it, or the missing-terminator error would silently stop firing.

The same migration touches PngPaletteChunk. There, BinaryFunctions.readByte takes an extra leading name argument, so red, green and blue each get a label. Any other ByteReader callers in the package probably need the same treatment before the import can go away entirely. A test should pin two cases for a tEXt chunk: with no zero byte it still throws "PNG tEXt chunk keyword is not terminated.", and with a terminator at a known offset it splits keyword from text correctly.